The central game object is referred to inconsistently across the codebase. Some classes reach it as GameMain, others as Game, and its members carry names that do not match what they do, such as accessors that load "credits" or "progress". Every class should go through the single GameCore class and its current member names, so that the screen size, the board accessor and the shared random source resolve the same way everywhere.

Dialog reaches the central game object in four places. It reads GameMain.screenHeight to bound offsetY in mode 9 and to decide when a falling piece has left the screen and calls setMode(-1). It calls GameMain.getSessionMenu() to get the GameBoard before it ticks the timer and spawns a type-2 item. It uses GameMain.random for the 13-to-66-pixel drop step. Other classes such as Keys, SoundController, PlayerProfile and GameBoard are moving to GameCore, and GameScreen is moving from Game to GameCore. If Dialog keeps these references, the build has two names for one object. So I point all of them at GameCore: screenHeight, random and getBoard(). I am not adding a wrapper or alias, because that would keep the inconsistency alive.

The behaviour must stay identical. The comparisons (offsetY < screenHeight, baseY + offsetY > screenHeight), the step formula and the spawn conditions stay as they are. Only the owner of the fields changes. I still need to confirm that GameCore.getBoard() returns the same session board that getSessionMenu() did. A test should show that a piece still leaves at the same height, and that the board's timer still advances once per action-7 spawn outside game mode 2.